Table-of-contents labels read from NCX files are sometimes cut short: only the last piece of a navPoint's text ends up as the entry title, for example after an entity or a buffer boundary. Each TOC entry should show the full label text, so chapter titles display correctly.

In NcxHandler, characters() overwrites currentText on every call while inside a text element in the navMap. A SAX parser may deliver the content of one element in several chunks. This happens around entity references like &amp;, across internal buffer boundaries, and with mixed content. So whatever chunk arrives last wins, and titles get truncated. The fix is to append each chunk instead of replacing it. That only works if the text is reset when a new label starts, so I clear currentText when the text element opens in startElement.

I reset there rather than after the entry is built. That keeps the documented behaviour: a navPoint without a text element still reuses the previous label, because nothing clears it until the next text opens. Using a StringBuilder would be more efficient, but labels are short, and a plain String keeps the existing field type untouched.

A test should feed a label containing an entity and check that the whole string comes back. It should also check that two consecutive navPoints don't merge their labels.